The app cannot show signed-in users their missions or let them collect the coins of a mission that is ready. The backend already offers this for the current user. The client needs to fetch the mission list and submit a collection so a missions feature can be built.

The user API interface only has endpoints such as closing a system popup by id. Each one returns an Observable of a Retrofit Response wrapping the shared Data envelope. Nothing covers missions. The backend exposes them under users/me, so I am adding a GET for users/me/missions and a POST for users/me/missions/complete. Both follow the same Observable<Response<Data<…>>> shape, so the existing repository and error-handling code can probably consume them unchanged.

For the list, I'm adding a MissionResponse model holding a nullable list of Mission, since the payload may omit it. Completion sends a JSON body rather than path parameters because it needs several fields: the mission code, the current task type, and a user_app_id mapped with SerializedName. Type and app id can be null when a task does not need them, and Gson probably leaves null fields out. The Mission model, repository methods and UI still need wiring elsewhere. A test should check the request paths and the exact JSON field names.